When a user taps "+ Do something here" on a saved place, only the place's id is handed to the automation-adding flow. That flow then has to find the place again, or it lacks the place's details. The tap should hand over the chosen place itself, so the screen for adding an automation knows which place it is working with.

Right now kind 1 of PlaceRuleToggle sets activity.selectedPlaceId to place.id. Whatever observes that value gets only an id. To show the place or build a rule against it, the observer has to find it again in the store. If the place is removed between the tap and that lookup, or the id goes stale, the lookup can fail. I want the tap to carry the place object itself, through a holder on the activity named placeRulePlace. Observers then have the place in hand.

Kind 0 (Remove) stays as it is. The class doc changes to name the new field. On the activity side, selectedPlaceId needs replacing or retiring, and every reader has to move over; that still needs a look. A test should check that tapping kind 1 sets placeRulePlace to the exact place that was tapped. It should also check that any kind other than 0 or 1 still throws IllegalStateException.